TtfFragment still depends on the kotlinx.android.synthetic view accessors for its layout. That plugin is deprecated and blocks moving the build forward. The fragment should reach its loading view and font list some other way, with no change in behaviour. Other screens need the same migration.

TtfFragment imports kotlinx.android.synthetic.main.flow_fragment_subtitle_ttf.* and uses the generated properties `loading` and `rvTtf` as if they were fields. Once synthetics are gone, those references no longer compile. My plan is to remove the import and declare two private properties with the same names. That way every existing use in the fragment body keeps compiling and I don't have to touch the call sites. I'm using custom getters that call findViewById each time (CustomLoadingView for R.id.loading, RecyclerView for R.id.rvTtf) instead of `by lazy`. A fragment's view can be destroyed and recreated, and a lazy value would keep pointing at the stale view. The activities can use lazy because their content view doesn't get replaced.

A few things still need a look. I need to confirm that BaseDownloadFragment exposes a findViewById helper. I need to check that RecyclerView is already imported, or else add it. I also need to make sure no access happens before onCreateView, since the getter would then return null or throw. The same treatment applies to the other synthetic users across the project. A test should open this screen and confirm the loading view and font list still bind and update.